The fragment base class and its helpers use single-letter members: h() for the view binding, k() for view setup, p() for the view model, j() for the status-bar style, l() for back handling, and i()/o on the bottom dialog. Screen code and tests that read these are hard to follow and easy to misuse. Give these members descriptive names across the app and its tests, such as a viewBinding property in place of h(), so code reads plainly. Behaviour must stay exactly the same.

Right now ListFragmentTest reaches the fragment's views through page.h(). It uses that to get the recyclerView for measuring and laying out rows, the imageView9 and imageView12 click targets for adding names, and the textView9 empty-state label. The fragments do the same internally. ListFragment sets its lifecycleOwner, page, viewModel and adapter through h() inside k(), and AgentWebFragment does the same for its title bar and webview. Nothing is broken at runtime. The trouble is that h(), k(), p(), j() and l() say nothing about what they do, so every reader has to look up the base class.

I'm renaming these at the source in BaseFragment and MYBaseFragment: viewBinding, initView, provideViewModel, isLightStatusBar and onBackPressed. The dialog members i and o become layout and bindAction, and the starter d becomes IntentStarter. The other option would be to add readable aliases next to the cryptic names. I'm not doing that, because two names for each member means callers keep using both. viewBinding as a property reads naturally where h() was a call. Since the fragments override these members, every subclass has to change in the same step or it won't compile. That covers ListFragment, AccountFragment, AgentWebFragment and probably others I still need to check. I'm also updating the comment in AgentWebFragment.onDestroyView that names k(), so it doesn't go stale.

In this test only the accessor changes. The assertions stay as they are: VISIBLE then GONE for the empty state, the two rows "番茄炒蛋" and "红烧肉", and two saved dishes. Those assertions continuing to pass is what shows the rename left behaviour unchanged.